The snackbar-style report card has nowhere to go when a composable needs to provide one ready-made value, or several, to its content. The only wrapper on hand expects something else. Code that already holds the values a local key produced should be able to pass them straight through.

The helper class uh7 has a wrapper just above the new spot that ends up calling CompositionLocalKt.CompositionLocalProvider with a value named real. The name suggests the value is derived from what the caller passes in, but that still needs a look. The new snackbar-shaped pieces work differently. ps6, for example, builds its provided value through gc7.a.a(...) and calls CompositionLocalProvider directly. Values like that are already the real ProvidedValue. Passing them into the existing wrapper would probably convert them a second time.

So I want two thin entry points. d forwards a single ProvidedValue. e forwards an array of them. Both pass the content lambda (cast to Function2), the composer and the changed flags unchanged. I keep them separate from the converting wrapper rather than sniffing the argument type inside it, so that callers state what they hold. A test should check that a value provided through d or e reaches the content as-is, for both the single and the array forms.